The landscape screen's more button, its long press and a double touch on the landscape have no hook in HostView to send them to. Embedders need one place on the view to supply behaviour for these three gestures. Until they do, nothing should happen, and a double touch should stay unhandled.

HostView holds the events dispatcher, the LandscapeHud screen and the wait screen controller. It has nothing to route the more button, the long press or a double touch through. Callers give no sign of what these should do, so I don't want to guess at behaviour. I'll add a small open nested class with three methods. performAction and showActionsMenu(mode) do nothing by default. handleDoubleTouch returns false, so the caller can fall back to its normal touch handling. The view exposes it as a mutable actionHandler property. A subclass or embedder can then swap in its own object instead of overriding abstract members on HostView. Abstract members would force every existing subclass to implement them.

The screen code that wires the button, the long press and the double touch probably needs to call through actionHandler. I still need to look at those call sites. A test should check that a fresh view's handler returns false from handleDoubleTouch and does nothing on the other two calls. It should also check that a replacement handler's overrides actually run.